The copy command reports how many files were found in the source folder, not how many were actually copied. When some copies fail, the sender is told a misleading count. The count should reflect only successful copies. The downloaded file's output stream should also always be closed.

Right now the copy loop in CopyManager sends a "Copying File" message for each entry in filesFrom and calls FileUtil.copy. It then returns filesFrom.length whatever happened. FileUtil.copy returns a boolean, so its result is already there to use. I'll keep a counter, bump it only when the copy returns true, and return that counter. The early return of -1 for an empty folder stays the same, so callers can still tell "nothing found" apart from "found but none copied", which now gives 0. The other class with the same loop needs the same fix. I should probably also check how callers word their message, in case it assumed every file was copied.

In the download helper, the FileOutputStream is written and then closed by hand. If write throws, close is skipped and the handle leaks. Try-with-resources fixes that with the least change. A test should copy into a target where one file fails and check that the returned count excludes it. It should also check that an empty source still gives -1.